On the Add Channels screen, a remote user focused on the first source in the active providers grid has no D-pad route to the "Manage channels" button above it. Pressing up should move focus to that button, and pressing center on it should open the provider management screen. Without this, the sources cannot be managed from the remote on a TV.

The only code change is a new Robolectric test in AddChannelsTest. It starts AddChannelsActivity with one seeded station, then waits until the active providers grid lists "Example Tuner" and holds focus. It presses DPAD_UP and expects add_channels_button to be focused. It then presses DPAD_CENTER and expects a started activity whose action is com.amazon.tv.livetv.action.PROVIDER_MANAGEMENT. The test uses the AppProcess helpers press and awaitStartedActivity, and I still need to confirm they behave as the test expects. Whether the up-focus route and the button's click already exist in the activity, its layout or its adapter is something I still need to check. I infer that the behavior is already in place, but I have not confirmed it.

Before pressing anything, the test drains every activity that shadowOf(app).getNextStartedActivity() reports. That way, whatever the app started on its own at launch is not mistaken for the intent the button fires. The test needs to pin down two things: focus actually leaves the grid for the button, and the button's click launches provider management by that exact action string rather than merely showing focus. I also need KeyEvent imported for the key codes.